Mention search stops working properly in several ways. Once one query has reached its last page, a new query never loads more than its first page. The same happens after a refresh. If loading a page fails, for example because the connection drops, scrolling never asks for that page again. After opening a thread from the results and coming back, each typed query runs the search twice. In a channel with no name, a search that finds nothing crashes the app instead of showing that nothing was found. Paging, retrying and searching should all keep working in these cases.

Paging in this fragment is gated by two fields. `hasLoadedResults` is set once a page comes back empty and blocks any further paging. Nothing ever sets it back. When the debounced `SearchTextWatcher` callback starts a new query, it calls `setSearchQuery`, clears the adapter and calls `fetchMessages`, but the flag still carries the end-of-results state from the old query. The same is true of `forceRefresh`. The fix is to clear the flag at the two points where the list genuinely starts over: in the debounced callback next to `adapter?.clear()`, and in `forceRefresh`. I don't want to clear it inside `fetchMessages`, because that is also the paging path, and clearing it there would undo the stop after the last page.

The second field is `loadingMore`. The failure branch of the state handling hides the empty state, stops the activity's search spinner and removes the loading footer, but it leaves `loadingMore` as it was. A failed page therefore looks like a request that is still running, and every later scroll is ignored. I need to reset `loadingMore` to false in that branch so the same page can be requested again. The cursor should still point at the failed page, so a retry picks up from the right place. That is probably true, but I'll confirm it against how the cursor is derived from the adapter.

The duplicate search comes from the search field itself. It belongs to the activity (`MessageActivity.binding.searchHeader`) and outlives this fragment's view. `setupSearchInput` adds two watchers to it with `addTextChangedListener`: an anonymous `TextWatcher` and a `SearchTextWatcher`. Focus listeners get replaced when set again, but text watchers pile up. When the view is rebuilt after going back from a thread, a second pair of watchers is added and each query fires twice. I'll keep every watcher I add in a list on the fragment. In `onDestroyView`, I'll remove each one from `searchHeader.searchEditText` and clear the list. `searchHeader` goes through `requireActivity()`, and the fragment should still be attached at that point.

The crash is in the branch that reports a "fail" search to `AttachmentTracker.trackSearch`, which force-unwraps `searchQuery` and `channelName`. A channel without a name makes `channelName` null. Passing `orEmpty()` for both still reports the event without crashing. I'll also update the comments on `hasLoadedResults`, in the query callback and on `forceRefresh` so they say paging can resume.

Tests should cover each of these cases. One searches in a channel built with no name and expects the nothing-found state with no rows. Another runs a query that reaches its end, switches to a query with more than a page of results, and scrolls to the end with the base URL pointed at an unreachable address so the page fails. It then restores the URL, scrolls again and expects the full set of results. A third searches, opens a thread from a result, goes back, types a new query and checks that the results appear only once.